The detail screen's download callbacks and click handling carry short comments that only repeat what the code says: "download complete", "set progress to button", "ignore clicks while the pager is scrolling". That last one sits right before a fuller block comment that says the same thing. This noise makes the file harder to read. The redundant comments should go, and behaviour should stay exactly as it is.

In WallpaperDetailActivity, the else branch of the click handler starts with a trailing comment, "ignore clicks while the pager is scrolling". The next lines are a three-line comment that already explains this better: taps on non-colour items are dropped while the pager settles, and colour items (type 5) hide the pager. The DownloadTracker.Listener methods onDownloadComplete, onDownloadProgress and onDownloadFailed each have a Javadoc that only repeats the method name. Inside onDownloadProgress, "set progress to button" sits above a setText call that plainly does that. I'll delete these and keep the comments that explain intent, such as the one on the level arithmetic for progressDrawable.setLevel(progress * 100).

ColorHomeFragment gets the same cleanup in the same pass. I drop "Fragment not in foreground: skip starting countdown" because the comment above the isResumed() check already covers it, and "Start countdown" too. No code changes, so the empty catch blocks and every call stay as they are. There's nothing new for a test to pin down. Compiling and running the existing checks is enough to confirm behaviour is unchanged.